The action click listener still applies wallpapers through the project's in-house async launcher and background dispatcher, and imports scale mode, prefs, dimension, storage and video-request classes from package paths that are going away. The wallpaper item's like flag is also now exposed under a different property name. As a result the listener no longer fits the rest of the codebase. It should apply wallpapers on a background coroutine using standard kotlinx coroutines, use the classes' current packages, and keep the like toggle working exactly as it does today.

Today, when a theme is applied, the listener starts `ApplyWallpaperBlock` through `KKWallpaper.launch(activity, AsyncDispatchers.background, block, 2)`. It does this once for the `.ThemePlay` path, but only when `StorageConstants.fileExists` says the file is there, and in the outer else branch for `wallpaperPath`. The other coroutine blocks in the project (`ThemeFeedRefresh`, `WallpaperFeedRefresh`, `LiveWallpaperRefresh`, `LiveWallpaperLoader`) are becoming `SuspendLambda` subclasses that implement `Function2` over `CoroutineScope` and `Continuation`. The project is standardising on kotlinx coroutines, so the custom launcher and dispatcher here need to go.

I plan to call `launch` on the activity as a `CoroutineScope` with `Dispatchers.IO`, passing the block as a `suspend CoroutineScope.() -> Unit`. Wrapping the block in a fresh lambda would work too, but `ApplyWallpaperBlock` already is the suspend function object, and casting it keeps one instance per launch, just as the feed blocks do. Both casts need checking. Does the activity passed in here really implement `CoroutineScope`? Has `ApplyWallpaperBlock` been converted to `SuspendLambda`/`Function2` the same way as the feed blocks? If either is wrong, the cast throws. In the `.ThemePlay` branch that exception is swallowed by the surrounding `catch (e: Exception)`, so the wallpaper would silently not apply. In the else branch it would propagate. The old trailing `2` argument is unclear to me. The new call uses `launch`'s default start mode, so I should confirm that doesn't change when the block begins running.

The rest is mechanical. The imports move to `scaling.ScaleMode`, `prefs.PrefsHelper`, `geometry.Dimension`, `storage.StorageConstants` and `videoclip.VideoRequest`. The wallpaper item's `isLiked` becomes `liked`. In the like handler, the order matters. The branch reads the old value to choose the icon and update `LikeStore` and `likeCount`, and the flag only flips afterwards. I keep that sequence and only rename the property in both places. Any other caller of `isLiked` or the old packages will also need updating, and that still needs a look across the project.

Tests should pin down the like toggle. Starting from not liked, one click should increment `likeCount`, mark the item liked and show the updated count. Starting from liked, one click should show `ic_love`, clear the store entry and leave the flag false. For wallpaper application, a test should confirm the block runs off the main thread and is reached for both the existing-file path and the `wallpaperPath` else branch.